The bond (cash pledge) list screen can get stuck on its pull indicators. If pull-to-load-more is used after the last page, the footer spinner never stops. If a refresh returns no rows, the old rows remain on screen and the refresh spinner keeps running. If the request fails, nothing happens: no message appears and the spinner never ends. Each of these cases should end the indicator properly. An empty first page should show an empty list, and a failure should show its error message so the user knows why nothing loaded.

Right now the load-more listener in BondActivity only does something when dataBean exists and pageNum is below getTotalPage(). In every other case it returns without calling anything, so the SmartRefreshLayout footer stays in its loading state. In the success callback, finishRefresh or finishLoadMore is called only when rows is non-null and non-empty. A comment there even says an empty page leaves ending the indicator to the refresh layout, and in practice that means it never ends. onFault is empty, so a failed request gives no feedback. Also, the load-more listener has already increased pageNum before a failed request, and nothing undoes that.

I'll handle each gap where it happens. When there is no next page, the listener will call bond_sf.finishLoadMore() straight away. When page 1 comes back empty, I'll set mData to a new empty list, pass it through bondAdapter.setNewData, and call finishRefresh. That stops stale rows from staying visible after a refresh. An empty later page still changes nothing, and I'll update the comment to say so. The refresh listener should also be checked to see how it resets pageNum, because that value decides which branch runs.

On failure I'll show errorMsg in a Toast when it isn't empty. If pageNum is above 1, the failed request was a load-more, so I'll decrement pageNum and call finishLoadMore(false). Then a retry asks for the same page again instead of skipping it. Otherwise I'll call finishRefresh(false). A test should check that load-more on the last page ends the footer, that an empty first page clears the list and ends the refresh, and that a failed load-more restores pageNum and marks the footer as failed.